The app component won't compile. Wherever it refers to the factory type of the become-merchant subcomponent, it writes `BecomeMerchantSubcomponent.` and stops there, with nothing after the dot. This happens in the provider field, in the anonymous provider and its `get()` return type, and in the `implements` clause of the private factory class. The build needs those references fixed so the become-merchant screen can be injected again.

Every place in `AppComponentImpl` that should name the become-merchant factory interface stops at a qualifier ending in a dot. There are four of these. One is the type argument of the `becomeMerchantSubcomponentFactoryProvider` field. Another is the anonymous `Provider` built in the initializer. The third is its `get()` return type. The last is the `implements` clause of the private static `BecomeMerchantSubcomponentFactory` class. None of these parses. The neighbouring bindings all follow one pattern, for example `BarcodeScannerSubcomponent.BarcodeScannerSubcomponentFactory` and `BeftnSubcomponent.BeftnSubcomponentFactory`, so the missing member is almost certainly `BecomeMerchantSubcomponentFactory` nested inside `BecomeMerchantSubcomponent`. I'll still check that the interface really carries that name.

I could switch to a raw or wildcard provider type, but that would break the pattern, and the class would still need a real interface to implement. So the fix is to fill in the same qualified name at all four spots. The simple name of the private class is the same as the nested interface name. That works because the `implements` clause qualifies the interface through `BecomeMerchantSubcomponent`. Inside the provider, `new BecomeMerchantSubcomponentFactory(appComponentImpl)` resolves to the private class, which matches how the barcode scanner provider is written. The check for this is simple: the file compiles, and the component hands out a working become-merchant factory. I should also search the rest of the file for any other truncated qualifier.